When the diff data binder handles a CLOB column (type code 25) for the source side, it always writes the value out to a file, which is wrong for source binding. The source binder should instead bind the CLOB content as a string. Separately, the helpers that copy CLOB and BLOB streams to files leak the reader, input stream or output file whenever a read or write fails partway through.

In the type switch, case 25 always calls writeClob, whatever binder role is active. The class already tracks a role through mIsBinder4Src. For the source side the CLOB should be bound as a string, so I branch on that flag. When it is set I call bindString2Clob, and otherwise I keep writeClob. I am probably relying on bindString2Clob being available from DataBinder or elsewhere in this class, and I still need to confirm that its signature matches (aObj, aTable, aColIdx, aRowIdx) and that it returns the value to assign. Every other type code and the "Undefined mapping" default stay as they are.

The two stream-copy helpers, one using a char[] buffer of 131072 and a Reader, the other using a byte[] of DATA_BUFFER_BYTE and an InputStream, close their streams only after the loop finishes normally. An IOException during read or write leaves both handles open. I wrap the loop and flush in try, then close the input in an inner try and the output in its finally, so the output closes even when closing the input throws. I keep the flush inside the try so that a flush failure still propagates. A test should check that the source binder's CLOB path no longer writes a data file, that the other path still returns the file path, and that a reader throwing mid-read leaves both streams closed.